The contrast-scaling code in the beauty editing fragments casts contrastValue to float before dividing, even though the value and the divisors are already floats. The cast adds noise and draws lint warnings. Please remove these redundant casts without changing how contrast is scaled.

The contrast adjustment takes contrastValue and scales it down in four steps. It divides by 1.5f when the value equals 2f, by 2f when it equals 3f, by 2.5f when it equals 4f, and by 3f when it is above 4f. Each division casts contrastValue to float first. The comparisons are against float literals and the result is stored back into contrastValue, so the variable is probably already a float and the cast does nothing. I'll confirm its declared type before touching anything. Dropping the cast gives the same float division with the same divisors, so the rescaled value and the ColorMatrix built from it stay identical.

The same block appears in JewelleryBeautyFragment, so I'll clean up both copies the same way. A shared helper could replace the duplication, but that is a larger refactor than this cleanup needs. The checks still run one after another on a value that may already have changed: 4f becomes 1.6f and then fails the later check. That ordering stays as it is. A test could assert that inputs of 2, 3, 4 and 6 produce the same scaled values as before.